On the last exam question, answering and pressing next sets a flag that ignores every click and touch and opens the submit dialog. If the user closes that dialog or answers no, the exam screen stays frozen. Backing out of the dialog should return the screen to normal use.

When now_index reaches a_cnt + b_cnt + c_cnt and an option is chosen, the code calls SetAnswer(), sets isSend to true and calls initHint(2). The comment says every click and touch is ignored from then on. That is right while the dialog is open, so the answer cannot change. But the hint popup's click handler only calls pwhint.dismiss() for hint_dailog_close and hint_dailog_btn_no, and isSend stays true. After the user declines, the options and buttons no longer respond, so they can neither change the answer nor submit again.

The lock is still wanted while the dialog is up, so I keep it and reset isSend to false in those two dismiss branches. I leave the yes branch alone, since it goes on to submit. I also reword the comment so it says the lock ends when the user answers no or closes the dialog. A test should reach the last question and pick an option to bring up the submit popup. It should check that touching another option while the popup is open changes nothing. Then it should press no or close and check that touching an option selects it and that pressing next opens the dialog again.